The login-screen tests borrow their toast and screen-start helpers from RegisterActivityTest. The forgot-password and login tests depend on another test class's static methods just to check a toast or the next activity. These shared checks should live in one common test-support place that every screen test can use. That way no test class leans on another, and more screen tests can use the same helpers.

Today RegisterActivityTest declares package-level static helpers: toast() reads the message view of ShadowToast's latest toast and returns null when none has shown, expectToast clicks a view and awaits that text, and nextStarted polls shadowOf(activity).getNextStartedActivity(). ForgotPasswordActivityTest and the other login tests import these statically from RegisterActivityTest. Where they only need to wait for a toast without a click, they write await(() -> "...".equals(toast())) inline. That couples the tests to one another and repeats the lambda. I'll move toast, expectToast and nextStarted into TestSupport, which already owns await and drives the main looper. I'll also add an awaitToast(text) so the inline waits become one call. toast() now returns "" instead of null. Since every comparison is text.equals(toast()), that changes nothing for callers.

In this file, the imports switch to TestSupport, and the two waits for "未查询到该手机号所在的食堂" become awaitToast. The expectToast calls keep their behaviour: reset ShadowToast, click, then wait. The other login tests need the same import swap. LoginActivityTest's looper idling can go through a shared idle(). The helpers come out of RegisterActivityTest so only one copy exists. The tests themselves should still assert the same toast texts and the null SMS code for the unregistered number.